The GL info code in DisplayFragment stores the vendor, renderer and version strings in locals but never uses them, and queries the driver for each value a second time when building the text. I want one query per value, with the locals actually used, and the displayed output unchanged.

At the start of the GL info block I already read GL_VENDOR, GL_RENDERER and GL_VERSION into the locals vendor, renderer and version. The three append calls on glInfoBuilder then call gl.glGetString again for the same constants, so the locals go unused. The driver gets queried twice for each value. I'll pass the locals to the append calls. The label text, the order and the trailing newline stay exactly as they are, so the built string does not change.

I'm keeping the locals and dropping the repeated calls, not the other way round, because the locals name the values clearly. They are probably read again later in this method, which I still need to check before calling them otherwise redundant. The related cleanups in other fragments remove dead locals too, so this is in the same spirit. Null from glGetString is handled as before, since StringBuilder.append still prints "null". A test only has to confirm that the info text has the same three labeled lines as before.